The managers-tab tests carry scenario codes in their method names and comments, such as c1MyManagersListCallAndDetail, c2…, through c7…, and a header reading "C1..C7". Sibling test classes do the same in their doc comments, with "H1 and H2", "H3 to H6" and "H7 to H9". These codes point to a numbering scheme that nobody reading the suite can look up. Please drop them so that each test and each class is named only by the user flow it covers. That way a failing test reads plainly in reports, and the names stay right if the flows are regrouped.

ManagersTest has seven flow tests. Each name starts with a code from c1 to c7 followed by a description, for example c4AddManagerByPhoneOnTheDigitKeyboard and c6ConversationList. A section comment "C1..C7, each as a user runs it" sits above them, and a second comment, "the rules the jobs rest on", introduces the rule tests. The codes carry nothing that the descriptive part of the name doesn't already say. They only make sense against an outside list that the code never references. The word "jobs" in the second comment is vague in the same way.

I'll remove the prefix and keep the rest of each name, lowercasing its first letter. The results are myManagersListCallAndDetail, detailAgreeDeleteAndCooperationOrders, recommendedManagersAddAndDetail, addManagerByPhoneOnTheDigitKeyboard, cooperationOrdersSortSearchOpenByState, conversationList and firstVersionScreensStartedDirectly. The header becomes "the managers tab's flows, each as a user runs it", and the rules header becomes "the rules these flows rest on". I'm not renumbering the codes or moving them into a table. The goal is that a name explains itself, and any numbering will drift again.

Method bodies stay untouched. JUnit finds tests through @Test, not by name, so renaming changes nothing about execution, and none of these methods is called from inside the class. I should search the project for anything that selects tests by these old names, such as run configurations or CI filters, because a pattern like c1* would then match nothing. Each new name has to stay unique within the class. conversationList is short, so I'll check it doesn't clash with a helper method.

The same scheme appears in the class doc comments of PayTest, OrderTakingTest and HomeOrdersTest as "H7 to H9:", "H3 to H6:" and "H1 and H2:". I'll strip those prefixes in the same pass and leave the descriptions as they are, so the whole suite reads the same way. No new test is needed, since this is a naming change. The check is that the suite still compiles and the same number of tests run and pass under their new names.